When scanning is started more than once, a failed reader session should still be reported only once as a failed unlock. Today repeated "startScanning" commands can probably register duplicate handling, so one failure gets reported several times. That inflates failure analytics and can repeat the failure broadcast.

The test for a failed session currently exercises the service without ever sending "startScanning". It expects a failed unlock event whose properties include an opening type, followed about a second later by an "onReaderConnectionFailed" broadcast. In real use the app can send "startScanning" several times, for example when it comes back to the foreground. If each onStartCommand registers another listener or callback for reader sessions, one failed session would be reported once per start. That is probably the source of the duplicate failure reports. The guard likely belongs in the service's start-scanning path. The exact spot still needs a look across the other files in this change.

The fix I prefer is to make starting scanning idempotent: a second start should reuse what the first one set up, rather than deduplicating events further down the line. Deduplicating later would hide the double registration without removing it. To cover this, the existing test should call onStartCommand with "startScanning" twice before the reader fails. It should then assert that exactly one failed-unlock event is recorded and that the failure broadcast still arrives after the delay. I will also update the test's doc comment to describe this behaviour.